When a home-screen tile's holder is reused for the "more" tile, the tile can still show the picture from the item it held before. A late image load can also land on it after the rebind. The "more" tile should show no picture, only its plain semi-transparent background.

In onBindViewHolder, the branch for an item whose object type lowercases to "morelink" sets a semi-transparent background color on imageView. It also hides the gradient layout and the title. It never clears the image itself. RecyclerView reuses holders, so a holder that last showed an ordinary tile keeps that tile's drawable on top of the new background. If Picasso was still fetching for that holder, the fetch finishes later and puts a picture back on the "more" tile. The fix has two steps, in this order: cancel any pending Picasso request for imageView, then set its drawable to null. Clearing first and cancelling second would not let an in-flight load repaint the view either. Another option is clearing in onViewRecycled, but that handler may not exist here and it would not cover direct rebinds, so I keep the fix inside the branch.

The test should create a holder and bind it to an ordinary item, probably position 1. Then it rebinds the same holder to the last position, which is the "more" tile, and asserts that imageView.getDrawable() is null. That test belongs in the home screen test, right after the five items appear.